The crash reporter leans on a handful of helpers whose names say nothing about their job: a custom queue type for the log trail, a wrapper for a failed version lookup, a number-related helper that closes the report stream, and scheduler and charset helpers with unclear names. That makes the reporter hard to read and ties it to utilities it shouldn't need. I want it to use standard collections and the plainly named project and Kotlin runtime helpers. Behaviour must not change: a 60-entry trail, "?" for an unknown version, and newline-terminated appended reports.

Today `log` keeps a breadcrumb trail in `logBuffer`, an `EventQueue`. Under a lock on that buffer it checks the public `size` field, drops the oldest entry once there are 60 or more, and appends a timestamped line. `buildReport` takes the same lock to join the trail with newlines. When the package manager lookup fails, the error is wrapped in an `ErrorHolder`, and the "version" field becomes "?" when the value is one. The pending-report path appends the report plus "\n" to a file. It writes through `Streams.writeText` using `TextCharsets.defaultCharset`, and on failure closes the stream through `NumberNormalizer.closeFinally`, a name that says nothing about closing streams. Scheduling goes through `ExecutionQueue.schedule`.

None of this is wrong, but every helper hides a standard idea behind an unclear name. The trail only needs a bounded FIFO of strings, and `java.util.ArrayDeque<String>` already gives `size()`, `removeFirst()` and `addLast()`. For the failed lookup, Kotlin's `kotlin.Result.Failure` is the type that failure wrapper stands for, and the `instanceof` check keeps its meaning. Stream closing belongs to `kotlin.io.CloseableKt.closeFinally`. Writing the bytes myself with `fileOutputStream.write(strConcat.getBytes(charset))` removes the extra helper call. For joining and scheduling I switch to `CollectionHelpers.joinToString` and `TaskScheduler.schedule`, which are probably the clearly named project equivalents. I still need to confirm both exist with matching signatures, since nothing else moves with this.

I'm keeping the structure as it is. The lock stays on the buffer object itself, so `log` and `buildReport` still exclude each other. The same mask argument, 62, still goes to the join, so the defaulted prefix, postfix and limit parameters should behave the same. I need to check that `CollectionHelpers.joinToString` reads that mask the same way and accepts any iterable, not only the old queue type. The charset is a subtler point. I'm pinning it to `kotlin.text.Charsets.UTF_8`, and I should confirm `TextCharsets.defaultCharset` was UTF-8 too. Otherwise existing pending files could contain a mix of encodings.

Edge cases: the cap check is `>= 60` before adding, so the trail never goes above 60 entries. `ArrayDeque` rejects nulls, but every entry is a concatenated string and so never null. The "?" fallback depends on `versionName` being typed loosely enough to hold a `Result.Failure`, and that declaration needs a look. The append-mode write still adds exactly one newline per report, which keeps one report per line. The scheduling condition, file exists and has a non-zero length, stays the same, and so do the task name and the value 23.

Tests should cover several things. Logging more than 60 lines should keep only the newest 60, in order. A report built while the version lookup throws should have "?" as its version. Two queued reports should show up as two UTF-8 lines in the pending file. The pending send should be scheduled only when the file is present and non-empty.